Group downloads misbehave in several ways. When a group is retried, files that finish during the retry never trigger the per-file success callback. A file split into blocks can be counted as passed even though one of its blocks failed. The group's final result can be handled more than once, or a late callback from an earlier attempt can handle the result of the current one. The path that checks block-split files also hands the group check an empty task list where the group's tasks are wanted. Each file should be reported exactly once, and each attempt's result handled exactly once.

Right now `statusMap` holds the retries left for each group, and 3 marks the first attempt. In both `onComplete` and the block-merge path, `callback.singleSuccess` fires only when `statusMap[taskId] == 3`. So any file that succeeds during a retry stays silent, even though it is added to `successList` and marked 1 in `entityStatus`. That guard was probably meant to stop duplicate reports. But a file that succeeds is not re-queued for the next attempt, which is probably why I can drop the guard and report every success unconditionally.

The block check reads `pass = pass && subFile.status == 1 || subFile.status == 2`. Because `&&` binds tighter than `||`, any block with status 2 sets `pass` to true, even after an earlier block failed. I'll add parentheses so that `pass` stays false once it is false. `failed` still records whether any block had status 2. The same path calls `checkGroupResult` with a fresh `ArrayList()` as its last argument. The other path probably passes the group's tasks there, so I'll pass `group.tasks`, and I need to check what `checkGroupResult` does with that list on a retry.

The hardest part is the group result. `checkGroupResult` acts once every value in `entityStatus` is non-zero. Several task callbacks can finish close together, so more than one of them can see the map as complete. A callback left over from an earlier attempt can also arrive after a retry has started. A boolean flag per group would not be enough, because it cannot tell attempts apart. Instead I'll record each attempt's own `entityStatusMap` in a new `groupStatusMap` when the attempt starts. Then, inside a `synchronized` block, only the caller whose `entityStatus` is the same instance as the recorded map (compared by reference) may remove it and go on. Any other caller returns early. A retry registers its new map, so stale callbacks from the old attempt no longer match.

Tests should cover these cases. A file that succeeds on a retry must get `singleSuccess`. A split file with one failed block and one good block must fail. Two completions that race at the end of an attempt must produce exactly one group result. A late callback from a previous attempt must not finish the current one. I still need to check whether cancel paths should also clear `groupStatusMap`.